ApplyStateUpdate no longer fits the types and calling convention the rest of the saveable-state code now uses. It should accept the same registry and transform types that SaveableStateHolder works with, be callable through Producer, and still re-register only when the registry or key changes.

Today ApplyStateUpdate holds a ValueSaver and a SaveRegistry, exposes its work through run(), and compares the old and new key with CharUtils.areEqual. When it runs, it copies the new registry into node.registry and marks the node dirty only if the registry or key differs. The saver, value and inputs are replaced every time without re-registering. Around it, SaveableStateHolder now types its registry field as StateRegistry. Other call sites are switching from CharUtils.areEqual to ji.l, whose name is unclear but is used as the same null-aware equality check. Producer probably now declares invoke() rather than run(), so this class has to follow or it stops implementing the interface.

I'll change only the field and constructor types, the method name and the equality helper, and leave the dirty logic as it is. Re-typing the fields to StateRegistry and ValueTransform is enough, with no adapter needed, because the node stores the registry directly. I still need to check that every place that builds this producer passes those types and calls invoke(). A test should pin three things. Changing only the value or args leaves dirty false. Changing the registry or the key sets it. A null key compared with a null key counts as equal.